The betslip bottom sheets (betslip, currency picker, bet result, settings) should cap their height at the configured maxHeight: wrap short content, and hold tall content at the cap so it scrolls. Today they set BottomSheetBehavior.maxHeight, which the project's Material 1.4 does not support.

Each of these sheets sets behavior.maxHeight inside maxHeight?.let. That property only exists from Material 1.6, and this build is on 1.4, so it cannot set the cap. The same fix is needed in four places, so I want one extension on BottomSheetDialog rather than four copies. It finds the design_bottom_sheet FrameLayout and adjusts its layoutParams.height from an OnLayoutChangeListener. Fixing the height once is not enough, because the content can grow or shrink after the sheet first lays out. I would rather not raise the Material version just for this.

The listener must not loop. It sets maxHeight only when the sheet is taller and the height is not already maxHeight. It goes back to WRAP_CONTENT only when the height is maxHeight and the first child measures shorter. Otherwise it returns. If the sheet view is missing, the helper does nothing. In BetslipView I cast dialog to BottomSheetDialog. Tests should pin three cases: short content wraps, tall content stops at maxHeight and scrolls, and content that shrinks returns to wrapping.